The loading-list screen's nested offline view is still bound through the old generic error-state binding. Other screens, such as the search panel and detail screen, use the offline layout with its retry button. This screen should hold that same binding type so every screen exposes the offline state the same way.

Right now LoadingListBinding stores its nested error view as an ErrorStateBinding, both in the errorState field and in the constructor parameter. The detail screen and search panel bindings are moving to NoInternetBinding, the binding for layout_no_internet that exposes btnRetryInternet. If this class keeps the old type, whatever constructs it would probably have to bind the same included layout two different ways. It also could not reach the retry button through the shared accessor.

I swap only the type, in both the field and the constructor, and keep the field name errorState. That matches what the detail screen binding does and spares callers a rename. The search panel binding renames its fields as well, but I don't want that churn here. The code that creates LoadingListBinding still needs a look: it probably builds the nested binding with ErrorStateBinding's factory and must switch to NoInternetBinding.bind on the included root. Any reads of old ErrorStateBinding members through errorState also need updating. A test should bind the layout and confirm errorState.btnRetryInternet resolves.